The product list adapters in the home fragment use local variable names that are numbered leftovers or misspelled: newpri0, tilte0 and priceTemp1. They say nothing about what each value holds, so the price and title binding code is hard to read and easy to get wrong. These locals should get descriptive names that match their meaning. Behaviour must stay exactly the same: same text, same price formatting, same strike-through on the original price.

In the hot-product binding, newpri0 holds the formatted current price. It is built as "" plus the formatter output, so it is never null, and it gets a "¥" prefix before going into tv_price. In the other product binding, tilte0 holds the trimmed goods name set on tv_title. priceTemp1 holds the formatted original price that goes into tv_prime_price after the strike-through flags are set. I'll rename them currentPrice, title and originalPrice. These names say what each value is, and they drop the numeric suffixes, which were probably only there to avoid clashes with names like priceTemp and newpri in nearby scopes. Before each rename I need to check that the new name doesn't shadow or collide with another local or field in the same anonymous adapter scope. title especially could be a field name.

This is a pure rename. I am deliberately not touching the existing logic, such as the always-true isEmpty check on the concatenated price or newpri further down. Those stay as they are. The same kind of cleanup is happening in other screens, for example shareUrl1, split1, tv and the recordsBean2 group. So I keep this file to renames too. There is nothing new to unit test. The check is that the project compiles and that both product cells render the same title, struck-through original price and "¥" current price as before.